ConsentCacheStatus requires a date for every consent type: mail, mobile, phone, profiling, cookies, location, privacy policy, and terms and conditions. Consents that have never been cached or recorded have no date, so there is no honest way to represent them. The status should allow a consent to have no recorded date.

Today the data class declares all eight private consent-date fields, mailConsentDate through termsAndConditionsConsentDate, as non-null ZonedDateTime. Whoever builds it must invent a value for a consent that has never been stored, such as an epoch or "now". That sentinel would then be read as a real date by whatever judges cache freshness against cacheDuration. The plain fix is to make each of these fields nullable, so "no date" is stated outright rather than faked. I am not adding a wrapper type or default values, because null already says "never recorded" and Kotlin's type system will force every reader to handle it.

The main follow-up is the class body. Any method that compares these dates with cacheDuration, or formats them with dateTimeFormatter, now has to handle null. The likely meaning is "not cached, so stale", but I need to check each method. The code that constructs the class also needs a look, so it stops passing placeholder dates. Tests should cover a status where some dates are null and confirm that those consents count as needing a refresh and that nothing throws.